Several simple search dialogs, among them the chassis suggestion dialog for vehicle purchases and the spare-part localization and paint expense/income type searches, each carry their own full copy of the same window. Each copy has the same search box, result table, Accept/Exit buttons, key and mouse handling, and query-to-table code. Any fix or tweak to that behaviour must be repeated in every file, and the copies can drift apart. The dialogs should share one implementation of this common behaviour. Each should keep only its own title, columns, query and what happens on selection. Users should see no change.

Today the chassis suggestion dialog extends JDialog directly and builds everything itself in a designer-style initComponents. That means an AbsoluteLayout panel with a "Buscar:" label, txtBuscar, a single-selection table in a scroll pane, and Aceptar and Salir buttons. It wires a DocumentListener on txtBuscar so every edit reruns busElementos. Enter in the search box focuses the table and selects row 0, but only when modelo has rows. Enter in the table and a double click both trigger Aceptar, and Escape disposes the window. It also owns a private TableModel, a llenar helper that runs a PreparedStatement through Conexion and trims String cells, and valor for reading a cell as trimmed text. The localization search and the paint expense and income type searches contain the same block almost line for line. Only the title, the column headers, the SQL and the call made on selection differ.

The duplication is the problem. I'll move the shared part into one base dialog, DialogoBuscadorSimple in Util. It owns the components, the listeners, the modality mapping from the boolean modal, llenar and valor. It declares busElementos and elegir as protected hooks for subclasses to override. Each form then keeps a constructor that sets the title, column identifiers and the width of column 1, plus its two overrides. For this form, busElementos keeps its query exactly as it is: the first six characters of the trimmed chassis as a LIKE prefix, brand or model matched against the search text, newest dc_id first, limit 300. elegir still passes the parsed id from column 0 to CompraVehiculoChile.pasarSugerencia.

I considered a smaller step: keep each form as it is and only pull llenar and valor into a static helper. That removes the JDBC duplication but leaves four copies of the UI and key handling, which is where behaviour is most likely to drift. A base class with template hooks fits better, because the hooks are exactly the points where the forms differ. modelo, tabla and txtBuscar need to be protected in the base so subclasses can configure columns and read the search text.

The tricky edge is construction order. This subclass assigns chasis only after super returns, and busElementos dereferences chasis.trim(). If the base constructor called busElementos, or fired a document event that reached it before chasis is set, it would throw a NullPointerException. So the base must build and wire the components but never run the query itself. Each subclass calls busElementos at the end of its own constructor, as this one already does. The null-to-empty handling of chasis stays in the subclass. An empty chassis gives an empty prefix and so the pattern "%", which matches all purchases. A short chassis is used whole as the prefix.

The other three search forms get the same treatment, and probably further ones with the same shape; each needs a look to confirm it matches the shared layout before converting. The callers that construct these dialogs with (parent, modal), or (parent, modal, chasis) here, keep those signatures. Imports of TableModel, the java.sql types and Conexion disappear from the subclasses and live in the base.

A test should pin down that behaviour is unchanged. It should check the title, the six column headers and that column 1 prefers width 250. Typing in the search box should refill the table. Enter in the box should select row 0 only when rows exist. Enter or double click on a row should call elegir with that row and then close, Escape should close, and Aceptar with no selection should do nothing. It should also check that constructing the dialog with a null chassis does not throw.